The live player activity drives its media player through opaque single-letter calls (O, G, F, M). That makes it hard to tell which lifecycle step stops, releases, pauses or resumes playback. It should call the player's descriptive lifecycle methods, so the pause/resume/teardown behaviour is readable and reviewable.

Today LivePlayerActivity ties the player to the activity lifecycle. onDestroy calls O() then G() and nulls mediaPlayer so a later onPause or onResume skips the released player. onPause calls F(), and onResume calls M(). The order and the null guard are right, but the names hide intent. A reader has to know that O is stop, G is release, F is pause and M is start. The matching surface-callback code is moving to readable IjkMediaPlayer names like setOption, setDisplay and loadLibrariesOnce, so the activity should follow.

I'm swapping in stop, release, pause and start in the same places, with the same null checks, and setting the field to null after release, so behaviour should not change. I'm not restructuring the lifecycle handling, because that would mix a behaviour change into a naming cleanup. I still need to confirm that the player class exposes these names with the same semantics. A test should pin down that pause and resume after destroy are no-ops and that destroy stops before it releases.